The puzzle screen composables take parameters with awkward, inconsistent names, selectedTabUrl and puzzlesViewModel, unlike the shorter names used elsewhere. I want the puzzle screens to follow the same plain naming, so call sites read consistently and are easier to maintain.

In puzzlePage, when the Puzzler path is taken, PuzzlerPuzzlesScreen is called with selectedTabUrl and puzzlesViewModel. The other branch calls PuzzlesScreen with config, a positional url and puzzlesViewModel. These names carry redundant prefixes, and one parameter describes a selected tab rather than simply the URL being loaded. Related screens are being cleaned up the same way: PodcastScreen's navigate becomes onEpisodeClick. Here I am renaming the puzzle screen parameters to url and viewModel, and the call sites in puzzlePage switch to the new names.

This is a pure rename. The URL selection is unchanged: the puzzler URL from config, overridden by puzzles.value when present, with WebviewPuzzleScreen as the fallback when it is empty. So the behaviour should not move. The rename also has to be made in the composable declarations themselves, and any other callers that pass these arguments by name need updating too. That needs a look across the project. If the build compiles and both puzzle branches still render with the right URL and view model, the change is done.